The share popup hard-codes the download page's full address. The WeChat and Weibo shares use one copy of it, and the QQ share repeats the same address as a second literal. Whenever the server moves, both copies have to be edited by hand, and they can drift apart. All three share targets should take the download link from the app's configured resource host, so they always match and follow any host change.

Right now `SharePopupWindow` keeps `downUrl` as a complete literal address, and a comment warns that `shareToQQ` has its own copy of that address as the `targetUrl` parameter. That gives two points of failure. The host and port are also fixed inside this class instead of coming from the shared configuration, so a server change elsewhere in the app would leave sharing pointing at the old place. I'll build `downUrl` from `SanxinConstant.HOST_res` plus the relative page path "document/html/20200616104459.html", and have `shareToQQ` pass `downUrl` instead of repeating the literal. The obsolete comment becomes a one-line note that the field serves WeChat, QQ and Weibo.

A small shared helper or a string resource would also work. But the app probably already keeps its server roots in `SanxinConstant`, so reusing `HOST_res` is the least surprising choice. I need to check that `HOST_res` ends with a slash and already contains the static path prefix that the old literal carried. If it doesn't, the joined address will be wrong. A test should check that the QQ `targetUrl` equals `downUrl` and that the result matches the old address under the current configuration.